Signing in through a social network other than Google or Facebook currently has no auth method to pass, so callers cannot start that login. Those logins should proceed with no specific method. Auth screens also need a way to run setup when they start or are prepared, without forcing every interactor to implement it.

Today `authenticate` in IAuthInteractor takes a non-null `AuthMethod` and hands it straight to `login`. A caller that comes from some other social network has no method to give, so it cannot go through this path. I am making the parameter nullable and mapping null to `AuthMethod.NONE` before calling `login`. That keeps `login` itself unchanged and puts the fallback in one place, so each caller does not need its own. A doc comment records what null means. Callers that already pass Google or Facebook behave as before.

I am also adding an `init()` hook with an empty default body, plus `prepare()`, which only delegates to `init()`. Interactors that need no setup can ignore both. SocialRepo gets a matching empty `init()`. Call sites in the screens probably still need a look. Tests should check that a null method reaches `login` as NONE, that explicit methods pass through unchanged, and that `prepare()` runs `init()`.